On the sale bill detail info, the validUntil (有效期) and productionDate (生产日期) fields sometimes come out in JSON one day earlier than the stored value. A midnight date saved in local time renders as the previous day. These dates should serialize in the same zone as saleTime, so clients see the real calendar date.

Right now validUntil and productionDate carry @JsonFormat(pattern = "yyyy-MM-dd") with no timezone, so Jackson formats them in its default zone, UTC. A Date stored as local midnight in GMT+8 is 16:00 of the day before in UTC, and cutting it to yyyy-MM-dd drops it back a day. The existing comment already explains this. saleTime is formatted in GMT+8, so setting timezone = "GMT+8" on both fields makes them match it. That is why I'm doing it per field and not changing the global ObjectMapper zone, which could move other Date fields across the project. The comment should then describe the fixed behavior.

There is a second SaleBillDetailInfo class with the same two fields and the same gap. It needs the identical annotation change so both responses agree. Deserialization also uses the annotation's zone, so incoming "yyyy-MM-dd" strings will now be read as GMT+8 midnight, which I believe is what callers expect. A test should serialize a Date at GMT+8 midnight and check that the output string shows that same day, not the previous one.